In melee, when our bullet hits one enemy, the other tracked enemies also treat their energy drop as partly our damage. Their firing then goes undetected or gets the wrong power. Even the enemy we did hit can get a wave built from the raw drop, with the wrong bullet speed. Each enemy should get a wave whose power matches the shot it actually fired.

Right now every Target instance reacts to every BulletHitEvent. It sets bulletHitPending and records the bullet power no matter whose robot was hit. With several enemies, each one's next update subtracts our hit from its own energy change. Enemy "b" firing power 2 then has its drop wrongly reduced. There is a second bug when a wave is created: the Wave is built from -1 * energyChange, the raw drop. It should use waveEnergy, the value already corrected for our hit and already logged. So even the hit target gets a wave of the wrong power. TargetTracker has the same pair of bugs and needs the same fixes.

The fix is to return early from onBulletHit unless event.getName() equals targetName, and to build the wave from waveEnergy. I filter in the handler rather than at updateState time because the flag carries no victim identity. Otherwise I would have to store the victim's name as well. A test should put two enemies in view at 100 energy. Our power-1 bullet hits "a" for 4 damage while both fire power 2. It should assert that exactly two waves appear and that both have bulletSpeed(2).